The account information screen (MyInfoActivity) can only be opened by classes that reference it directly. Other modules need to reach it through ARouter, the way other screens in the app are reached. It should be reachable by a route path in the "my" group, so navigation works across modules.

MyInfoActivity is a plain BaseActivity subclass with no ARouter annotation, so the router has no path registered for it. Any module that wants to open the account info screen has to import the class or build an explicit Intent, which ties modules together. Other activities, such as MyToDoListActivity and HelpWishActivity, already use ARouter's @Autowired, so the router is set up in the project. Activities across the app are getting paths now: the "my" ones under "/my/…" (MyFeedback, MyUploadFace, MyRealNameAuthen), "home" under "/home/…", and AnShun under "/AnShun/…". Some AnShun paths are being trimmed of the "Activity" suffix.

I'll annotate the class with @Route(path = "/my/MyInfo"). That follows the "my" group convention and drops the suffix, like its siblings. Two paths must not collide, and the first segment sets the ARouter group, so "my" has to match the module's other routes. Callers that still start it directly keep working. Any that should go through the router still need a look. A test should check that ARouter.build("/my/MyInfo") resolves to MyInfoActivity.